Date and time picker callbacks across the app use meaningless parameter names such as i, i1, i2 and p1, p2. This makes it easy to mix up year, month and day, or hour and minute. The callbacks should use descriptive names so the code is easier to read and review.

In AddNoteDialog.showSelectDeadline, the DatePickerDialog lambda takes `_, i, i1, i2` and copies them into `deadline` as YEAR, MONTH and DATE before calling `callback`. The behavior is correct, but a reader has to remember the listener's argument order to check that. The same pattern appears in BaseQuestionFragment's onDateSet and in RequestTimeOffDialog's onTimeSet overrides, so I am renaming them all together. I use year, month and dayOfMonth for dates and hourOfDay and minute for times, which probably match the platform listener parameter names.

This is a pure rename. The order of arguments, the Calendar fields set, the initial values passed to the dialog and the callback invocation all stay as they are. Month remains 0-based and is passed straight through. No new test is needed. Existing behavior, such as a picked date landing in `deadline` with the same fields, should still hold.